The Glide-based image helper is called `StatusSwitchMaps`, a name that says nothing about what it does, and some code reaches the same helper through `ImageLoader`. Callers across the app should use one clearly named image utility, so image loading and downloading code is easy to find and read.

In ProductListViewModel the share flow takes the first image URL's `originalImage` and passes it to `StatusSwitchMaps.instance.downloadImage` with a `ShareCallback`. Nothing is broken. The problem is the name: "StatusSwitchMaps" hides that the object loads, downloads and clears images through Glide. The zoom view holder also uses `ImageLoader`. I want one name, `ImageUtil`, at every call site. I'm choosing a straight rename over keeping an alias or wrapper, so no second entry point lingers. The singleton surface stays as is: `instance`, `getInstance()`, `init`, `load`, `loadImage`, `downloadImage` and `glide`.

In this file only the import and the `downloadImage` call change. The share logic and callback stay the same. The rest of the work is elsewhere: the helper's own declaration, the init in `ShopApplication` and `AppFirebaseMessagingService`, and every adapter. I still need to check what `ImageLoader` is and whether anything else references it. There is no new behaviour to test, so a successful build plus a sharing smoke test is the right check.